Several service screens, this simulation fragment among them, each use their own copy of three helpers: the HTTP client that posts form parameters and parses the XML reply, the handler that reads a service warning out of an unexpected reply, and a thin JSON wrapper. These copies sit in different packages and name the same operation differently (parseXml, parseResponse, parse). The fragments should all use one shared client and one shared warning handler, and should read JSON arguments with Gson directly. Requests, parsing and error handling must behave exactly as they do now.

Today the fragment's background task builds an empty parameter map and sends it with ServiceClient.callService, passing the endpoint, cookie and srcPortal. If the task is still not cancelled, it parses the reply with ServiceClient.parseXml into the CedolinoXmlHandler. When the reply is not the expected form, it parses the same XML with xe.SegnalazioneHandler to pull out a warning, and sets hasError if that parse fails as well. In onCreate, KEY_GM is read from the arguments and turned into gestioneMobile through ub.GsonParser().fromJson with a TypeToken. The other fragments do the same work through zm, utils or common ServiceClient copies and through base, xe or sax handlers. That duplication is what I want to remove.

I am pointing this fragment at the shared app.core InpsHttpClient and SegnalazioneHandler and using its postForm and parseXml in place of callService and parseXml. I keep the arguments and their order as they are, so the call sites stay the same. For JSON I switch to com.google.gson.Gson and drop the wrapper, since every call site only calls fromJson with a TypeToken. I still need to check that GsonParser sets no custom type adapters or date formats. populateForm dereferences gestioneMobile and its datiRichiesti with !!, so any difference in deserialization would show up there as a crash.

The warning fallback depends on parseXml throwing the same exception types as before; otherwise the segnalazione branch would never run. postForm must also send the cookie, version and portal values the way callService did. Other fragments need their imports and calls changed too, including the tracking call and the ProgressDialogHelper package. A test should check three things: a warning reply fills in warning, a malformed reply sets hasError, and a KEY_GM JSON string rebuilds an equal GestioneMobileVO.